SelectBackMusicActivity, like other screens, binds its view model and click proxy to its layout through raw integer variable IDs (92 and 91). These numbers are fragile and can silently bind to the wrong variable when the generated IDs shift. Binding should refer to the layout's variables by name.

Right now getDataBindingConfig in SelectBackMusicActivity passes the literal 92 as the state variable ID for mViewModel and 91 for the ClickProxy. The data binding compiler assigns those IDs from the set of all variable names in the project, so adding or renaming any variable anywhere can renumber them. A stale literal then points at a different variable, or at nothing, and the binding fails at runtime without a compile error. The fix is to import the generated BR class and use BR.selectBackMusicStates and BR.selectBackMusicClick. That makes the compiler check that the names exist.

The same pattern appears across other activities and fragments. They use the shared BR.bindClick for their click proxies, while this screen has its own click variable name. Those names should still be checked against activity_select_back_music's layout variables. A useful check is that the screen inflates with its state and click handlers actually wired.